Two tests in the product page test class open the spec dialog and tap the second value of the first attribute, and each repeats the same six-line sequence of clicks, lookups and settles. If the dialog's layout or ids change, both copies have to be fixed by hand. The wanted outcome is one shared way of doing this step, so the tests say what they check and nothing else.

Right now `specChoiceLoadsThatModel` and the test that posts an event with `queredAttrValues = "1.5匹,12匹"` both do the same thing. They click `R.id.llCommodity`, settle, and fetch `R.id.rvProductAttribute` from `ShadowDialog.getLatestDialog()`. They then take the first child's `R.id.myMyGridView`, call `performItemClick` on child 1 at position 1 with id 1, and settle again. Because the sequence is copied, a change to how the dialog is reached has to be made twice, and the two copies can drift apart.

I'll pull this into a private static helper that takes the `TypeDetailActivity`, with a short doc comment saying it taps the spec dialog's first attribute's second value. Both tests will call it in place of the inline steps. The clicks, the indices and both `Host.settle()` calls stay exactly as they are, so the assertions run against the same state as before. I'm leaving `Host.prepare()` and the `product()` lookup in each test, because the second test posts its event between getting the page and opening the dialog, and the helper should only cover the shared part. No new test is needed. The check is that both tests still pass with their current assertions: one expects "大金家用中央空调 VRV-P 2匹" and "8599.00", the other expects the 1.5匹 model and not the 2匹 one.